The page-count accessor in ViewPagerDelegate stores each adapter count in a throwaway local variable before returning it. This adds noise to a small switch over pager variants. The method should return the count directly, with the same results for both ViewPager and ViewPager2.

The count method switches on `variant`. In the default branch it casts `pager` to ViewPager, reads its PagerAdapter and uses `getCount()`. In case 0 it casts to ViewPager2, reads the RecyclerView.Adapter and uses `getItemCount()`. Both branches fall back to 0 when the adapter is null. Each branch puts that result into a final local (`n`, `n2`) and returns it on the next line. The local does nothing except make the branch harder to read.

I will return the conditional expression directly in both branches. I am keeping the inline assignment of the adapter inside the null check and keeping the branch structure, so the null handling and which cast runs for which variant stay exactly the same. This is a pure cleanup with no change in behavior. No other files change, so I have nothing else to check separately. Any test only needs to confirm that a null adapter still gives 0 and a present adapter gives its count, for each variant.